The map fragments keep the button that toggles between satellite and normal map view in a field called mCheck. The name suggests a checkbox or a validation step, not the satellite toggle. Anyone reading the click handler or the view setup has to trace the field back to R.id.satellite to learn what it does. The field should be named for its role, consistently in every map fragment that has this button.

In MapFragment the ImageButton bound to R.id.satellite is stored in mCheck. initViews-style setup wires it to mOnClickListener. In the R.id.satellite branch of the click handler, the map flips between MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL, and mCheck gets the ic_satelite or ic_relieve drawable while the mSatellite boolean tracks the state. The behaviour is fine. The trouble is the name: "check" says nothing about satellite mode and sits awkwardly next to mSatellite, mMyLoc and mRoutes, which are all named for their purpose. I'm renaming the field to mSatelliteButton. That keeps the link to the mSatellite flag and the R.id.satellite view, and the Button suffix keeps it distinct from the boolean. Naming it mSatellite would clash with that flag.

The same mCheck pattern appears in AppMapFragment and MapFragmentOld. There it is declared on a single line with the other buttons, but the wiring and toggle logic are the same. I'll rename it in all three so the fragments stay consistent. Each field is package-private, so I still need to search the project for outside references to mCheck on these classes before calling the rename complete. Nothing changes at runtime: same view id, same listener, same drawables, same toggle condition. A clean build is the main check. An instrumentation test could confirm that tapping the satellite button still switches the map type and swaps the icon both ways.